URL-classification calls in OfflinePageUtils and its neighbouring callers still go through the UrlUtils2 helper instead of the primary UrlUtils class. I want every caller moved onto UrlUtils, so URL checks come from one consistent helper and the duplicate can eventually go.

OfflinePageUtils builds an offline file name from a page title. When the title is empty it returns a generated UUID plus MHT_SUFFIX. When UrlUtils2.isUrlType says the title looks like a URL, it pulls a path out with getPathFromUrl and falls back to a UUID name if that path is empty. The same UrlUtils2 import and call pattern turns up across search, omnibox, action-mode callbacks, data bindings and the custom home page view model. That covers isUrlType, isSchemeUrl, fixupUrl and isHomeBlankUrl, so this is one project-wide consolidation rather than a local fix.

I am only swapping the import and the class qualifier, not rewriting the logic, because the call sites stay the same. That assumes UrlUtils exposes the same static methods with the same semantics, which I still need to confirm, particularly for inputs like whitespace-only or scheme-only strings. Everything has to move together so nothing keeps importing UrlUtils2. A test should pin down that a URL-like title still yields a path-based name, and that a URL title with no path still falls back to a UUID name.